The converter file list keeps its selected file type ("pdf", "txt" or anything else, treated as HTML) in a property called `name`. That type picks the row icon and the MIME type used to open a file. The activity uses the same name for the same value. The label is misleading: readers take it for a file name. In the file scan it is shadowed by a local holding the real file name, so the code has to write `this.name` to reach the selected type. I want the selected type named for what it is, with no change in behaviour.

At present `AllConverterAdapter` takes a constructor property `name: String`. It checks that value in `onBindViewHolder` to choose `ic_pdf_type`, `ic_txt_type` or the HTML icon. It checks it again in the three click listeners, on the title, the extension and the date views. There it builds a `FileProvider` URI and opens a chooser with "application/pdf", "text/plain" or the HTML branch. `CopyAllConverter` holds a field `var name = "xml"`. It sets the field to "pdf", "txt" or "html" when a tab is chosen and passes it into the adapter. It also uses the field to pick the empty-state icon.

The trouble is the word itself. Every use of `name` means a file type. In `searchFiles`, though, a local `val name = files[i].name` holds an actual file name and shadows the field. The suffix test then has to say `this.name` to mean the selected type. That is easy to misread. It is also easy to break: drop the `this.` and the check compares a file name with itself and matches every file. The doc comment on the adapter has to explain that "the name value" is really a type. This tells me the identifier is carrying the wrong meaning.

I could rename only the local in `searchFiles` and leave the field alone. That removes the shadowing, but the adapter and the activity would still describe a type as a name. I could also swap the string for an enum. That changes the constructor type, the comparisons and the fallback for unknown values, which is more than this needs. So I'm renaming the property and the field to `fileType` and keeping it a `String`. All the comparisons stay exactly as they are, and so do the doc comment's list of values and the "anything else is HTML" fallback, reworded to use the new name. The initial "xml" value stays too. The first scan still sets "pdf" before calling `showList`.

The change reaches beyond the adapter. In the activity I need to update the field declaration, the initial "pdf" assignment, the three tab handlers, the adapter construction and the empty-state checks. The `searchFiles` comment and its suffix test also change. The test can then probably use `fileType` directly instead of `this.name`, while the local `name` keeps the file name. The adapter is built with a positional argument, so that call compiles either way. I still need to search the project for any other place that builds this adapter with a named argument or reads `.name` from the adapter or the activity. I should also check layouts or other classes that might refer to the field.

A test should pin down that behaviour is unchanged for each value. "pdf" must give the PDF icon and the "application/pdf" intent, "txt" must give the text icon and "text/plain", and any other value must fall through to the HTML icon, both in the rows and in the empty state. It should also confirm that the file scan filters by the selected type and not by each file's own name. For example, with "txt" selected, a folder holding both a .txt and a .pdf file should list only the text file.